When saving an edited picture fails, the screen just stays put and the user never hears about it. Also, the output file stream stays open if writing throws. Users should see a clear message that the image could not be updated, and the file should always be closed.

Right now the save path compresses `bitmapImage` to JPEG into a byte buffer and opens a `FileOutputStream` on `croppedImageFile`. It writes, flushes and closes the stream by hand. If `write` or `flush` throws, `close` never runs, so the stream leaks. The surrounding `catch (IOException e)` only prints the stack trace, so nothing reaches the user. The activity doesn't finish or return a result, and from the user's side the save just silently does nothing.

I'll wrap the stream in try-with-resources so it closes on both success and failure, and keep the existing outer catch rather than adding another one. In that catch I'll show a long `Toast` built from `R.string.could_not_update_image`. That string resource probably needs to exist, and translations may need a look. The intent extras, `setResult` and `finish` still only run on success. A test should force an IOException and check that the toast appears, the activity stays open and the stream is closed.